In the order list adapter, the shipping address text is built from locals called add1 to add4. These names don't say which part of the address each one holds, so the code is hard to read and easy to get wrong when someone edits it. The locals should say what they mean, and the displayed address must stay exactly as it is.

Right now, when an address bean is present, MyOrderAdapter reads provinceStr, cityStr, townStr and address from addressBean. It turns each null into an empty string and joins the four values with single spaces into tv_location_user_address. The names add1 to add4 hide which field is which. Someone reading the template "$add1 $add2 $add3 $add4" has to look back up to see what the order is. I'll rename them province, city, town and address so the template reads as a real address. I'm keeping the null-to-empty checks and the separators as they are, because this is only a cleanup and should not change behaviour.

The existing comment says a null part still leaves its spaces behind, for example "P  T A" when the city is null. That still holds after the rename. The new local address shadows nothing except the bean's property, and that property is read through addressBean.address, so it stays clear. A test should check that a full address shows as four space-separated parts and that a null city still gives the double space.